The download listener callbacks are three overloads all named `a`, distinguished only by their parameters. That makes implementers like the font updater hard to read, and it is easy to mix up success, progress and failure. The callbacks should have descriptive names that say which event each one handles.

`Downloader.OnDownloaderListener` declares `a(String)`, `a(int)` and `a(int, String)`. Only the parameter list tells them apart. In `FontUpdater.downloadTtf`, the success handler verifies the file, and on mismatch it calls `a(1012, ...)` to report through the error path. A reader has to count arguments to see that this targets the failure overload and not progress. The comment beside it, and the fact that the failure body ignores its code, make the intent clearer only once the overload is identified. I'm renaming the three methods to `onSuccess`, `onProgress` and `onFailure`, which keeps signatures and dispatch order unchanged.

Because this is an interface change, every implementer and caller has to move at once. That covers the dispatch inside `Downloader`, `FontUpdater` and `BleFirmwareUpgradeModel`. I should search the project for any other anonymous listeners that still override `a`, since they would stop compiling. Behaviour should stay identical, including the self-call in the md5-failure branch, which still does nothing. A test can pin down that each outcome reaches the correctly named callback.